The overseas bind-phone handler in the login flow no longer builds against the app's current shared APIs. It still uses the old app-foreground tracker to find the current activity and the old profile manager to reach the cached profile. It reads the bind-phone result event as a property, and it overrides the dialog alpha as a Kotlin property rather than in the form the navigator contract and the base login handler now use. It should compile and keep its current behaviour. That behaviour covers the bind toasts, marking the cached profile as having a phone, posting the bind result and opening the country picker.

On a successful bind, the handler shows the success toast and sets hasCellPhone on the profile from ProfileManager.currentProfile(). A null profile skips that step. It then calls dismissCallback. On every successful request, whether the bind was accepted or refused, it posts true on FlagEvents' bindPhoneResult, reached as a property. Error results only show a toast. For the country-pick item it casts AppGroundTracker.currentActivity() to FragmentActivity, shows AccountCountryPickFragment through DialogLauncher, and always reports the item as handled. The dialog alpha is 22 in compact layout and 28 otherwise, written as an override val with a getter.

The shared pieces have moved. Session is now reached through Session2, which LoginViewModel already uses for isAnonymousUser, so the cached profile should come from Session2.currentProfile(). The current activity comes from AppGroundHelper, whose accessor is getCurrentActivity2(); the name is unclear, but that is the call to use. FlagEvents is a Java interface where each event is a method, like flagChange(), and it now gains bindPhoneResult(), so the post has to call the method. LoginViewModel calls handlers[loginType]?.getDialogAlpha(), and BaseLoginHandler switches to override fun getDialogAlpha(). The navigator contract therefore probably declares a function, and a Kotlin property override no longer matches it, so this handler follows BaseLoginHandler. A property that only compiles on one side of the Java/Kotlin boundary isn't worth keeping.

I only swap call sites and keep every branch as it is. The null-profile skip stays a safe call, and the non-FragmentActivity case still returns true without showing a dialog. The event is still posted in the success branch and not in the error branch, and the compact and normal alpha values stay the same. The handler also relies on dismissCallback and isCompactLayout in LoginViewModel, which now declares both, so those references should resolve. Any other handler overriding dialogAlpha needs a look, and so does anything still reading ProfileManager or AppGroundTracker.

A test should pin these down:
- A successful accepted bind sets hasCellPhone on the profile Session2 returns.
- With no profile, the bind still succeeds quietly.
- bindPhoneResult receives true for both accepted and refused binds, and nothing on error.
- getDialogAlpha gives 22 when isCompactLayout is true and 28 when it is false.
- The country-pick item returns true even when the current activity is not a FragmentActivity.